ZIP compression methods are written across the codebase as bare integers, 0 for stored and 8 for deflate. A reader has to know the ZIP spec to follow these checks. The goal is for every such check to read as the named method it means, with the same behaviour.

In EntryInputStream, the size field chooses between entry.uncompressedSize and entry.compressedSize by testing compressionMethod against the literal 0. The doc comment above it already says "method 0" means stored. The same pattern shows up in FileSourceEntry, ApkArchive, AlignableEntry and ApkSourceEntry, where 8 means deflate. I will use java.util.zip.ZipEntry.STORED and ZipEntry.DEFLATED rather than define project-local constants. Those names are the standard ones, they are compile-time constants equal to 0 and 8, and they exist for both the Kotlin and Java files. That way no new shared definition has to live somewhere.

This is a refactor only, so the comparisons themselves do not change. Any method that is not stored still takes the compressed size, so the raw-bytes behaviour stays the same. I only need to add the ZipEntry import. The remaining files that use literal method numbers still need a look. Existing tests that read stored and deflated entries should keep passing without any change.